The generation-level list screen has confusing names. Its count callback declares a local `int mCount`, which hides the class's own `mCount` collection (the one read with `get(1)` and `get(2)` elsewhere). So a reader can't tell at a glance which one a line means. The screen also still uses "ppv" names that look carried over from the PPV list: the run-date TextView and the helper that fills a row from cached data. I'd like these renamed to match the screen they live in, with no change in behaviour, so the code is easier to read and maintain.

The count request posts to gpv_infr.php. In the callback it starts a local `int mCount` at 0 and reads the response. If the body is non-empty, it parses the JSON, takes "count" into that local, and shows "As of Date : " plus the asofdate value in the `R.id.gpvlist_asofdate` view. It also stores the date as the ASOFDATE extra on the intent. If the local is still 0, it shows "No Data In Generation Level" with the mGeneration extra. Any exception sets the connection error text. Either way it ends with `then.counted(mCount)`. Further down, the view-filling code uses the class field `mCount` through `get(1)` and `get(2)`. That is the other thing with the same name.

The problem is readability, not behaviour. The local shadows a field of a different type. So `mCount == 0` in the callback and `mCount.get(1) > 0` in the adapter refer to different things under one name, which invites mistakes when someone edits either place. The helper `show_ppvitem_list_data_local` and the TextView `ppvlist_run_date` carry the other screen's prefix. They sit beside `show_gpvitem_list_data_http`, `show_gpvitem_list_load` and `gpvlist_item`, which already use gpv. The mismatch suggests the code came from the PPV screen and makes searching for this screen's helpers unreliable.

I could rename the field instead of the local. But the field is used in several places in the adapter logic, while the local lives only inside one callback, so the local is the smaller and lower-risk change. I'll call it `mlength`. The PPV list's count callback gets the same local name in this sweep, so the two sibling screens stay parallel. For the helper and the TextView, I'll swap the prefix to gpv to match the neighbouring names. Wider cleanups are out of scope, such as changing how the count is parsed or how errors reach `then.counted`.

Every caller of the helper has to follow the rename. I'll look for all references in the file rather than trusting memory. There is one in the scroll-idle refresh loop and two in the row-building code: the not-busy branch and the busy branch. The resource id `R.id.gpvlist_asofdate` and the ASOFDATE extra key stay as they are, since layouts or other screens may depend on them. Inside the callback, every read and write of the count must move to the new local, including the final `then.counted` call. Otherwise that call would silently bind to the field and fail to compile, or worse.

Because nothing should change at runtime, the checks are about preserved behaviour. A response with count 0 still shows the generation-level message and passes 0 on. A non-zero count shows the as-of date and passes that count on. A failed request shows the connection error. Rows whose cached data passes `getDataStatusOK` are still filled from the local cache in all three call sites. A clean compile also confirms that no reference to the old helper name remains.